The random photo dialog still depends on the project's own BoxStore2 wrapper for the Note_Photo store: its callback field, its constructor and the onTagsSelected callback all take a BoxStore2<Note_Photo>. The other dialogs and callbacks that share Note_Photo storage are moving to ObjectBox's Box<Note_Photo> directly, so this dialog no longer lines up with the code that creates it and listens to it. It also reads frames through the short accessors l(), i() and m(), whose meaning is unclear. The dialog should accept and pass on the same box type as everything else, and use readable frame accessors.

Right now RandomPhotoDialog imports app.store.BoxStore2 and declares its public callback field as BoxStore2<Note_Photo>. The constructor takes that type, and RandomPhotoListener.onTagsSelected passes it on to listeners. Implementations such as PhotoSaveCallback and NoteSaveCallback now declare onTagsSelected with io.objectbox.Box<Note_Photo>. PhotoDialog's photoProvider is becoming a Box as well. If this dialog's interface keeps the old type, those implementations stop overriding it and nothing compiles. So the interface, the field and the constructor all have to change together to io.objectbox.Box.

I could keep BoxStore2 and wrap or convert at the edges. But the callers are already dropping the wrapper and calling Box methods like insert directly. A second adapter layer would only bring back the indirection they are removing. Switching the import keeps the listener signature the same shape, with just the store type changed. The dialog only stores the box and passes it on, so none of its own logic should care which store type it holds. I should still check that no code inside this class calls a BoxStore2-only method on callback. If it does, that call needs a Box equivalent.

While I'm in this class, I'll replace the unclear frame accessors. In the Glide loads, l() becomes getUrl() for the first frame image and i() becomes getImageUrl() for the second. In updateFavoriteIcon, m() becomes isFavorite(), and its doc comment changes to match. This only works if Note_Photo actually has those methods and they return the same values the old ones did. I need to confirm in the bean that getUrl and getImageUrl are not swapped, or the two layered images would trade places. The rest of the Glide chains stay as they are: the size, the HIGH priority and the other calls. Behavior around null stays the same. updateFavoriteIcon still leaves the current icon when no drawable comes back, and the exclusion field is still null under the only constructor.

Everything else that builds a RandomPhotoDialog or implements RandomPhotoListener has to pass or accept a Box<Note_Photo>. I should search the whole project for remaining BoxStore2 references tied to this dialog. A test should build the dialog with a Box<Note_Photo> and check that onTagsSelected gets that same instance. It should also check that a favorite frame shows the filled icon and a non-favorite frame shows the default one. And it should check that the first and second images load from the URL and image URL respectively.